The tower code carries several local variables that are declared and initialised but never read: counters and indices left in the upgrade-bonus routine (slot, buff, bonus-table and aura sections) and in the sell-price calculation. They trigger unused-variable warnings and mislead readers into hunting for a purpose they don't have. Clean them out so the code says only what it does, with no change in behaviour.

In applyUpgradeBonuses, `si` is set to 0 at the top and never touched again. The buff loop and the bonus-table merge each declare a `j` that the loops never use; they iterate with `k` and `found`. The aura block declares `j` and `k` but loops on `l`. computeSellPrice has the same dead `si` next to `total`. All of these are plain int locals with constant initialisers, so dropping them has no side effects and cannot change results. The only hazard is name shadowing. Once the outer `k` in the aura block is gone, nothing conflicts, and the loops that declare their own `k` sit in the separate buff and bonus-table blocks, so scoping stays legal.

I'm removing the declarations outright rather than suppressing warnings or reusing the names, because they carry no meaning. The same sweep covers the matching dead locals in Enemy and GameScreen, where a `screen` alias becomes `this`, so the warnings clear across the project. No new test logic is needed. Existing behaviour checks should still hold: upgrade bonuses re-derived identically across repeated calls, and sell prices unchanged for the same slots.